The tests for the day's payments list and for Bluetooth receipt printing build their cash collection by hand. They fill in a Pagos object field by field, and one of them also inserts its NumGruEve. That record can drift from what the "Cobranzas" screen and the export really save. These tests should start from a real collection made through the screen, so they exercise the actual saved data.

Right now the only place a cash collection goes through the real UI is the test cobraDesdeElMenuUnDocumentoPendienteEnEfectivo in PagosActivityTest. It imports the route and opens PagosActivity from the FINANZAS / Cobranzas menu. It searches for the client, collects FAC-F001-0000101 in cash, confirms the dialog and checks the "Pago guardado" toast. ListaPagosActivityTest and PrinterServiceTest do something else: they log in with entrarConRuta and call DocDAO.insertPago with a Pagos they build themselves. ListaPagosActivityTest also calls setNumGruEve directly. Those records only copy what the screen saves, so a change in PagosActivity would go unnoticed in those tests.

I'll move the screen flow into a package-visible static helper, cobrarEnEfectivo, that returns the PagosActivity. The existing test calls the helper and then keeps its own DocDAO assertions, such as the single pago of 118.0. The other tests can then call the same helper. ListaPagosActivityTest also runs the export, so the group number comes from the real process. With those changes their Maetabdet, Pagos, DocDAO and date imports are no longer needed. I'm keeping the toast assertion inside the helper so every caller fails early if saving breaks.